The login form's submit and the password change do not work in the app today. Their suspend bodies, kinds 2 and 5 of the merged worker, sit only in the set of kinds kept outside the build, so tapping "log in" or saving a new password has nothing compiled behind it. I want both flows built and working as they are written now. A login should post the e-mail and password, record one auth event and update the screen state. A password change should save the new password, or show each error under the right field.

Right now SuspendWorkerOtherKinds holds the bodies for kinds 2 and 5, along with their create and invoke branches, and that class is kept out of the build. Kind 2 takes an AuthViewModel, two strings and an AnalyticsSource. It switches to DispatcherHolder.background to run RepositoryCall with kind 9 and then reads the Outcome. On OutcomeSuccess it tracks AuthEvent("email", 1) and copies the AuthUiState with mask 7167. On OutcomeFailure it tracks AuthEvent("email", 0) and sets the error from AuthViewModel.errorDisplayOf with ErrorOrigin.LOGIN, using mask 11263. Kind 5 takes a CredentialsViewModel. It pulls the AuthRepositoryImpl out of the RepositoryBundle and runs CredentialsCall with kind 0 on MainDispatcherHolder.main. On success it updates the form to FormSubmitted.instance and sets submitState to FormCompleted.instance. On failure it sends the UserError to a field by its code: 82 goes to the first field, 84 to the second, and any other code to the third.

The cause is simple. SuspendWorker, the built class, has only kind 24, the signup. So nothing compiled can construct or run the login or password-change bodies. I will not try to bring all of SuspendWorkerOtherKinds into the build. Its other kinds name callers and targets that are still not built, so the whole class would not compile. The cleaner route is to move just these two kinds into SuspendWorker, next to 24, and delete them from the other class. If I copied them and left the originals, the same kind number would live in two places and could drift apart. For the same reason I will drop the kind 2 and 5 branches from both the create and the invoke dispatch in SuspendWorkerOtherKinds.

SuspendWorker needs a constructor that takes four values, a completion and a kind, because that is how create builds these two kinds. I will put each body in its own private function, such as submitLogin for kind 2 and a matching one for kind 5, and keep the code itself unchanged. That means the same state-machine shape: at label 0 the body stores label 1 and returns the suspended marker if the call suspends. At label 1 it throws on a failed result and otherwise uses the resumed value. Any other label reports the "call to 'resume' before 'invoke'" error. An Outcome that is neither success nor failure still goes to noWhenBranchMatched. SuspendWorker's create and invoke probably need kind 2 and 5 branches that call into these functions, and I still need to check how its dispatch is laid out around kind 24.

The bodies name types that have to exist in the build. For login these are AuthViewModel, AuthUiState, the repository, RepositoryCall, the dispatcher and AuthEvent. For the password change these are FormErrors with its mask-based copy, FormSubmitted, FormCompleted, the snapshot state and MainDispatcherHolder. Those go into small support files. I have to check that FormErrors.copy reads its mask bits the way the body expects: a set bit keeps the existing error. Since the errors start all null, the masks 3, 5 and 6 each leave exactly one field set. The doc comments in both classes currently say only kind 24 is built, so both need to say kinds 2, 5 and 24.

The dispatchers are worth a second look. Login switches to the background holder, while the password change switches to the main holder and relies on the repository to do its own I/O switching. I will keep both choices exactly as they are and not make them match.

Tests should pin down a few things. For login: success tracks the event with value 1 and clears the loading state, and failure tracks value 0 and sets the LOGIN error display. For the password change: codes 82, 84 and any other code each land in the correct field, and success sets both FormSubmitted and FormCompleted. The tests should also cover the resume path at label 1 and check that a stray label raises the illegal-state error.